The tap handler for subscription conditions casts every element of the model's subscribe list to SubscribeConditionBean by hand. This means the list is probably raw or loosely typed. I want it typed properly so these casts go away and a wrong element type shows up at compile time, not as a runtime cast failure.

Right now the click handler reads model.getSubscribeList().get(position) and casts it to SubscribeConditionBean before calling getType(). The loop that builds params and gjdyParams casts each element the same way. Those casts are only needed because getSubscribeList() probably returns a raw List or a List of Object. The clean fix is to declare it as a List of SubscribeConditionBean in the model. That change lives in another file, and other callers of getSubscribeList() and its setter probably need a look too. With that in place I drop both casts here. The logic stays the same: only type "4" opens the filter screen, and types "1", "2" and "3" fill the two maps, with later entries overwriting earlier ones.

I could keep the casts and only silence the warnings, but then a wrong element type would still be caught only at runtime. The remaining raw ArrayList is a separate matter, and I leave it alone. A test should check that tapping a type "4" item still fills both maps from the type 1–3 conditions, and that a tap on any other type does nothing.